TenantBasedResult and several neighbouring model classes depend on local helper types, DefaultConstructorMarker5 for the synthetic defaults constructors and Equality or ObjectsUtil for null-safe comparison in equals. The Kotlin runtime already provides these. Keeping our own copies means duplicate marker types that callers built against the standard runtime cannot pass. The classes should use the standard Kotlin runtime types directly, and equality and default-argument behaviour must stay exactly as it is.

Right now the TenantBasedResult base constructor and the NotSelected defaults constructor take a DefaultConstructorMarker5. NotSelected uses its mask to apply defaults: bit 4 forces isFutureMonth to false and bit 8 forces buttonText to null. The equals methods of NotSelected and Selected finish with Equality.areEqual, on buttonText and categories respectively. These helpers mirror kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The plan is to import those two types and switch the parameter types and calls to them. I won't wrap them in new project utilities. The rest of the codebase is moving the same way: ContactDto, OrderHistoryCardModel, SearchController and TcRoute drop ObjectsUtil, Equality and their own marker, empty-collection, blank-check and launcher types in favour of the Kotlin and kotlinx equivalents. A single shared marker type only helps if every constructor agrees on it.

The mask logic and the field comparisons don't change, so behaviour should too, provided Intrinsics.areEqual treats nulls the same way Equality.areEqual does. I still need to confirm that before deleting the old helper. Every caller that passes a DefaultConstructorMarker5 to these constructors, usually as null, has to be updated in the same pass, or the code won't compile. A test should check that NotSelected built with mask 12 has isFutureMonth false and a null buttonText. It should also check that equals on both subclasses holds for null and non-null buttonText and categories.